The "Add promo code" entry from the home screen opens the ride history screen instead of the payment screen where promo codes are entered. There are also two problems on the payment screen. A mistyped code deletes the rider's stored promo. Most failures, including a database error, never show the rider the error text. The menu entry should reach the promo entry, a wrong code should leave the saved promo alone, and every failure should show its message.

Today `openAddPromoCode` starts `RiderHistoryActivity` with no extras. That is the same screen as the history entry, so riders cannot reach the promo dialog from there. I am pointing it at `PaymentActivity`, because that screen owns the `rel_add_promo_code` entry and the dialog that reads the code. I am keeping it as a plain intent with no extras. The code is typed inside that screen, so the intent has nothing to carry.

In `PaymentActivity`'s promo check, the wrong-code branch sets "Wrong promo code" and then calls `deleteParticularPromo()`. That wipes a valid promo because of a typo. It also never calls `alertDialog.show()`, and neither do the expired and no-active-promo branches. I am dropping the delete on a wrong code. The expired branch keeps its delete and, like every other error branch, now shows the dialog with the message. `onCancelled` currently rethrows the database error, which probably crashes the screen. Instead it should put the error message into `txtError` and show the dialog. The failure listener on the `pushReq` write is empty, so it gets the same handling.

In the test, `applyPromo` should go through `NavigationUtils.openAddPromoCode` from `HomeActivity`. It should assert that the started intent targets `PaymentActivity` and then launch that intent. After a wrong code, `RiderPromo/rider-1` must still exist. The expired case should still report "The promo code has expire".